The bar-chart icon builder in IconCatalog4 builds its path segments from classes with unclear names, kk2 for the starting move and wk2 for the relative vertical step. This makes each bar's shape hard to read and check. Other icon files are getting the same cleanup, so this file should also use the readable path-segment class names. The icon must draw exactly as it does now. Only the names should get easier to follow.

Each of the three bars in this icon is a small list of path segments. Every list starts with a kk2 carrying an (x, y) start point: (4, 9), (16, 13) and (10, 4). Then comes a qk2 of 4, then a wk2 carrying a single vertical length of 11, 7 or 16. After that ap1.x or cw2.j finishes the bar. From how they are used, kk2 is the absolute move-to and wk2 is the relative vertical line. The readable classes MoveToSegment and RelativeVerticalTo already exist; RelativeVerticalTo is being moved under PathSegment. The sibling icon files are switching to these names, so I will do the same here for consistency. I could also rename qk2, gk2.c, ap1, cw2 and nb1 now. I am leaving them alone because this pass covers only segment classes that the other files also rename, and none of those five is renamed there.

Arguments and their order stay the same, so the geometry should come out identical. I still need to confirm that MoveToSegment and RelativeVerticalTo take the same constructor parameters in the same order as kk2 and wk2. I also need to confirm they are still accepted wherever the lists are read, for example by ap1.x, cw2.j and nb1.a. The shared closeSegment object is not touched. A good test builds barChartImage and compares its path nodes with the current output: same start points, same vertical lengths, and the same closing segment at the end of each bar.